The one-shot event wrapper's accessor is being renamed from getContentIfNotHandled to take, so the coin fund screen's observers need to call take to keep compiling. Buy/sell actions and errors must still be handled exactly once per event.

In CoinFundFragment two observers read a OneTimeValue. One casts value.getContentIfNotHandled() to CoinAction and, if the result is non-null, dispatches on the concrete action type. The other casts it to Throwable and calls showError when it is non-null. The rename to take probably lives on OneTimeValue itself, which would break every caller. I am changing only the method name at each site. The casts, the null checks and the dispatch stay as they are. I am not keeping a deprecated alias, because one consistent name is clearer and the call sites are few.

The same swap is needed in FriendInvitationActivity, PushSettingsActivity, ZenriRexActivity, LoginActivity and the TFA OTP code fragment. A null from take still means "already consumed or empty", and every caller already skips that case. A test should check three things. The first take returns the content. A second take on the same value returns null. A redelivered value does not trigger showError or the Buy branch again.